When a share item's image URL begins with "https://", sharing treats it as a relative path and prepends the image host, so the thumbnail breaks. HTTPS image URLs should be used as they are. Separately, the temporary PNG written for sharing should always release its file stream, even when writing fails.

In the share setup, when url is non-empty, imgurl goes straight to setImageUrl only if it starts with "http://". Anything else is treated as a path on the image host: the code prepends "http://img.host.example" and adds a slash if needed. An "https://..." value therefore becomes a malformed address. Accepting both scheme prefixes fixes this with the least change, and relative paths still get the host prefix. Scheme matching stays case-sensitive. I'm leaving that alone, though it probably deserves a look. A test should check that an https URL passes through unchanged, an http URL passes through, and a bare path such as "a.png" or "/a.png" gets the host prefix with exactly one slash.

In the helper that saves the bitmap to the "temp" file, close() is called inside the try after compress and flush. If flush throws an IOException, the stream never closes. I'm declaring the stream before the try and closing it in a finally block, with a null check and its own catch. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. The method still returns the same temp path whether or not the write succeeded.